In the contact registration step, the sector and country spinners stay empty if their data arrives before the fragment's view exists. The data is kept but never shown. The spinners should show the lists whenever they arrive, so users can pick a sector and country.

Right now setSectores stores the list in _sectores and returns early when _spinsectores is null, meaning the view has not been created yet. The comment there even says onCreateView does not apply stored lists later. If the data loads before the fragment inflates, the list sits in the field and the spinner never gets an adapter. setPaises probably follows the same store-then-bail pattern with _paises. The fix is to replay the stored lists at the end of onCreateView, after the views are bound, by calling setSectores(_sectores) and setPaises(_paises) when they are non-null. I prefer reusing the setters over duplicating the adapter code. By that point the spinner fields should be assigned, so the early return no longer triggers.

The sibling fragments have the same gap. RegistroCuentaFragment needs the same replay for sectors and countries. RegistroOpcionesFragment needs to call refreshOpciones when _opcionesCuenta is already set. I also need to update the comments to describe the new behaviour. One thing to check is whether the setters restore a previously selected item, since replaying them could reset a selection. A test should deliver the lists before the view is created, then check that the spinners have adapters with the expected items. It should also check that delivering the lists after the view exists still works.